The product listing screen can end up showing stale or mixed results. It can also crash. Each time the category list is loaded, filtered or refreshed, a new collection of paged products starts while the earlier ones keep running. The earlier ones also outlive the fragment's view. The pull-to-refresh reload fires 2000 ms after the swipe even if the user has already left the screen. An error message can also be hidden while the refresh is still in an error state. The listing should always show only the latest request and never touch a destroyed view. It should keep the error visible while the load has failed.

Right now `getCategoryProductsPaged` and the filtered load below it each call `lifecycleScope.launch` and collect `viewModel.getProductsPaged(...)` with `collectLatest`, submitting into the adapter. `collectLatest` only drops work inside one flow. Every new call starts another independent coroutine, so an earlier category or filter stream can keep pushing `submitData` into the same adapter after a newer one has started. These coroutines are tied to the fragment lifecycle, not the view lifecycle. After the view is destroyed they can still hit `binding` and the adapter.

I'll keep one `Job` field for the products collection. Before each launch I cancel the previous job, and I launch in `viewLifecycleOwner.lifecycleScope` so teardown of the view ends it. I could rely on `collectLatest` alone by pushing the filter through a single flow in the view model. That would be a bigger redesign, though. Cancelling the held job fixes the race with a small, local change. The search screen has the same pattern, so its keystroke-driven searches get the same treatment with their own job field.

The swipe-to-refresh handler posts a delayed runnable that reads `binding.swipeLayout`. If the user leaves within those 2000 ms, the view is gone, so I'll first check that `view` is non-null before touching the binding or reloading.

In the load state listener, the branch for a non-empty list always removes `tvErrorMsg`. That hides an error while `loadState.source.refresh` is still `LoadState.Error`, for example when cached items exist but the refresh failed. I'll only remove the message when refresh is not an error.

Tests should pin down several things. Switching category or filter quickly leaves only the last request's items. Navigating away right after swiping doesn't crash. An error on refresh keeps the message visible even when the list isn't empty.